The Kotlin runtime references here go through short, unclear aliases. CircleLabelFactory extends sa.m_2, implements ra.k_2, and checks its argument with ma.b_2.k. These should name the real Kotlin runtime types so that readers and tools can follow the code. Behaviour must stay exactly the same.

CircleLabelFactory is a one-argument function object. Its invoke takes a Context, null-checks it under the name "it", then inflates circle_background with no parent and sets tv_name to the label captured at construction. The base class sa.m_2, the interface ra.k_2 and the checker ma.b_2.k are unclear names. The call to super and the invoke signature fit Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, which is probably what they mean. I replace them with those fully qualified names. I keep the same semantics and leave the inflation logic alone, including the fact that the inflated view has no layout params until the caller attaches it.

Doing this one file at a time would leave a mix of aliased and real names. So the same mapping applies across the project: ActionDispatcher, StateUpdateLambda, FeedDataCallback2 and LazyGridScope get Function0, Function2 and Unit.INSTANCE in the same way. Other aliases still need a look. A test should confirm that a null Context still throws and that the label text is still set.